ButtonStateHandler's method names no longer match the shared vocabulary the rest of the code uses for checkable sources and progress handlers. Callers such as RevisionSelectionDialog must use mismatched names. The handler should expose the same start/active naming as its peers so callers read consistently.

Today ButtonStateHandler resets its button through run(). When called off the event dispatch thread, run() posts a ButtonResetTask via EdtCheck.runLaterOnEdt. The busy flag is read through isBusy() and written through setBusy(). setEnabledState is deliberately a no-op, and its comment points at run. The change is a pure rename to start(), anyActive() and setActive(boolean), with bodies left alone, so the EDT redispatch and the flag behave as before. I am not adding alias methods, because that would keep two vocabularies alive. The setEnabledState comment has to follow the rename.

Every caller needs updating with it. RevisionSelectionDialog.close already switches from setBusy(true) to setActive(true), inside the existing progress != null guard. Other call sites still need a look, especially anything that invoked run() on the handler. ButtonResetTask probably calls back into the handler and so would need start(). I should also check whether CheckableSource or another interface declares these names. If it does, its signatures move together with the handler. A test should show that start() off the EDT still schedules the reset, and that setActive and anyActive round-trip the flag.